The activity screens, including the cooperation list, reference view IDs through an R.ViewId nested class in their @Bind and @OnClick annotations and in click handling. That does not match the standard Android resource class: layout view IDs are generated under R.id, so these references do not resolve against it. The screens should reference their views the standard way, so the views and click handlers bind to the IDs in the layouts. This matters because the activities cannot build or bind correctly while the references point at a class that does not follow Android's conventions.

The cooperation list activity binds its header views (img_back, tv_title, et_content, x_recyclerview, empty_view, ll_recycle_view_content, img_delete) through @Bind(R.ViewId.…). It registers onViewClicked with @OnClick for img_back and img_delete, and it compares view.getId() against R.ViewId.img_back. The inner adapter section binds its item views the same way: roundedImageView, tv_name, tv_dept, img_cooperation, tv_name2, tv_dept2, tv_score, tv_state, img_state, tv_type, tv_date, tv_content, img_operation, ll_item, ll1 and ll2. Android's resource generator puts view IDs under R.id, so R.ViewId is the wrong place to look. The cause is a naming mismatch, not a logic error.

The fix is to point every one of these references at R.id with the same member names. I considered keeping a ViewId alias of some kind. Sibling activities such as QingjiaTiaoxiuApproveActivity even import com.syradex.app.R.ViewId and use the bare ViewId. But keeping a non-standard name only moves the mismatch around. Using R.id directly matches what the build generates and what the layouts declare, so I am converting everything to it. I will keep each member name exactly as it is so that each binding still targets the same layout element.

The same rename has to happen across the other activities: QingjiaTiaoxiuApproveActivity, BeLateApproveActivity, TrainingRegistrationActivity and more. In the files that import R.ViewId, that import line has to go, otherwise it still points at the nested class. In QingjiaTiaoxiuApproveActivity I will replace it with the plain R import. Several of those classes use switch statements with case labels on these IDs. That is worth a look, because in library modules R.id fields are not compile-time constants and case labels would fail. It is probably fine here since this is the app module, but I should confirm. In this file the click handler uses an if on img_back, so it avoids that concern. Note that img_delete is registered in @OnClick here but the handler only acts on img_back, which stays as it is.

For testing, the key things are that the project compiles with no R.ViewId references left anywhere and that the annotation processor generates binders. A quick instrumentation check should open the cooperation list and confirm that the bound fields are non-null after binding. It should also confirm that tapping img_back finishes the activity and that list items render their name, department, score, state and date views.